The pager screen's share menu item has no test. Nothing checks that tapping it actually offers the app's link to other apps. I want a test proving it opens the system share chooser with a text message that contains the app's dynamic link, so a regression is caught.

The test class already drives InteractiveScreensActivity through an openOn helper, using actions from CalendarHelper.buildMainScreenActions. Its existing tests cover things like image loading and the loading dialog, but none covers the share item. Only the test file changes, so the behaviour is probably already there and just needs to be locked down. Under Robolectric I can click R.id.menu_share through the activity's shadow. Then I read the next started activity from the application shadow rather than the activity's, since the launch probably goes through a context that reports there.

The test should assert that the started intent's action is ACTION_CHOOSER. It should unwrap EXTRA_INTENT and check that the inner send intent's EXTRA_TEXT contains the R.string.dynamic_link string. I use contains instead of an exact match so wording around the link can change without breaking the test.